The application's dependency-graph implementation class is named AppComponent2, and the auth error interceptor is named AuthInterceptor2. The numeric suffixes say nothing about what the classes are. They also make them easy to confuse with AppComponent and AuthInterceptor. Rename them to descriptive names so the DI wiring is easier to read and maintain.

In this holder, when no component exists yet, the code fetches the ApplicationEntryPoint from the application. It casts that to AppComponent2, reads its self field, and wraps it in a new DependencyHolder. The class sits next to AppComponent in the same package, so the suffix "2" only tells you it came second. The concrete implementation should be AppComponentImpl, which matches how ComponentImpl is already named. AuthInterceptor2 is the interceptor that reacts to auth errors and retries with a refreshed token, so it should be called AuthErrorInterceptor.

This is a pure rename, and behaviour must not change. Here I only touch the import and the cast and local type in the holder. Every other reference has to move at the same time or the build breaks: DependencyHolder, ComponentImpl, ViewModelKeyMapProvider, SwitchingProvider (including the static createUpdateDeviceTokenRequest call), ApplicationComponentHolder, Hilt_App, the worker factory holder, the activity holder, and the comments that mention AuthInterceptor2. I should also search strings and ProGuard rules for the old names. A successful compile plus the existing DI smoke tests, such as starting the push service and the worker, should be enough to pin this down.